The adjustment settings item still reads the old taxable state from the invoice view model when it renders the automatic adjustment section. It should use the same view model state the other invoice sheets now use, so the invoice screens build and behave consistently.

Right now the adjustment settings content builds the automatic adjustment section from four inputs: the view model's automaticAdjustmentSettings value, isBypassAllowed(), a DecimalFormatter, and the Boolean read from isTaxable.getValue(). Elsewhere, callers are moving to the reworked InvoiceViewModel API. The item search sheet and the item edit screen now gate on hasEditedTermsDays where they used to read itemSearchEnabled and taxableEnabled. Taxable is now read through isDefaultTaxable() and set through setTaxable(). So the isTaxable state holder is probably no longer what the view model exposes. I'll read hasEditedTermsDays here the same way, without adding another flag to the view model.

The name hasEditedTermsDays does not clearly say what it means for this section, so I still need to check what AutomaticAdjustmentSection does with that Boolean. I also need to confirm the getValue() result cannot be null before anything unboxes it. The other three arguments and the stable value stay the same. A test should render the section with the flag true and false and check that the visible behaviour follows it.